PermissiveHostnameVerifier still refers to the pattern type through the unclear `qe.c_2` import, while the related files now use standard Kotlin names such as `kotlin.jvm.internal.Intrinsics`. It should use the real Kotlin regex type instead, so the verifier keeps compiling and stays readable.

In `verify`, the code reads `VideoUrls.YOUTUBE_WATCH` into a local declared as `c_2`, from the unclear import `qe.c_2`. It never uses that local. The return value comes only from `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The related files are moving from odd package names to real Kotlin ones, for example `runtime.Intrinsics` becoming `kotlin.jvm.internal.Intrinsics`. So `c_2` is probably `kotlin.text.Regex` under another name, and `YOUTUBE_WATCH` probably needs to be typed as `Regex` on the `VideoUrls` side. That still needs a look.

The smallest fix is to change the import and the local's type to `Regex` and keep the method as it is. Deleting the unused local would also work. But the stated aim is to fix names, not to change what runs, and reading the field may set off class loading of `VideoUrls`. The verification result does not change. A test should check that `verify` still gives the same answer as the platform default verifier for the same hostname and session, and that the class compiles against `VideoUrls.YOUTUBE_WATCH`.